The sync message handler still reaches for the old remote bookmark database class. The rest of the app is moving its bookmark access to a single manager. This handler should follow so that synced bookmark lists go to the same store everything else reads.

Right now, when a sync message arrives, the handler pulls the "user" and "sys" BookMarkList objects out of the bundle. It gets the singleton from RemoteBookMarkDb.getInstance() and builds a RecentReadSaver. The "sys" list goes to recent reads, and the "user" list is merged or inserted through that database object. Other places, such as MebObserver's contains check, JSWebView and LocalBookMarkSyncUtil, are switching to BookMarkDbManager. Leaving this one caller on the old class would split bookmark state, or stop compiling if the old class goes away.

The smallest fix is to swap the import and the getInstance call and keep the local variable name, so the merge logic below is untouched. I still need to check that BookMarkDbManager exposes the same merge and insert methods this handler calls, with matching signatures. A test should feed a sync message with both lists. It should then confirm the user bookmarks land in BookMarkDbManager and the sys list reaches recent reads.